Two model classes in the AllMediaCllass package have misspelled names, FolderMediaiai and MoveViideoData. The typos leak into every place that imports them: the folder screen, the folders list and its adapter, the All Videos and Favourite fragments, and the library tests. This makes the code harder to read and harder to search, and it invites new mistakes. The classes should have the plain, correctly spelled names FolderMedia and MoveVideoData. Every caller and test should use those names. Behaviour must not change, including the "fInVideos" intent extra that carries a folder's data to VideoFolder.

Right now VideoFolder imports FolderMediaiai and MoveViideoData from the AllMediaCllass package. It holds the folder it shows in a public field, mMediaItems, typed as FolderMediaiai. In onCreate it fills that field by casting getSerializableExtra("fInVideos") to that type. When a move runs without the check flag, it calls MoveViideoData.startMove with false, the folder's video list, the item at pos, pos itself, the new path, the application context and true. Nothing about this is broken. The problem is only that both names are misspelled.

I want a pure rename. The classes become FolderMedia and MoveVideoData. Every reference follows: imports, the field type, the cast, the comment above the cast that names the type, and the static call. The other option would be to keep the old classes as deprecated aliases. That adds clutter and keeps the bad names searchable. Since every user is inside this project, a clean rename is simpler. Nothing else in VideoFolder changes. The extra key "fInVideos", the arguments to startMove, the toast text and the log lines stay exactly as they are.

The renamed classes themselves, and their files, need to change along with every caller. From what I know, the callers are FoldersAdapter, which types its folderList and its onBindViewHolder local as FolderMedia, the Folders fragment with its foldeData list, AllVideos and Favourite, which call MoveVideoData.startMove, and the two library tests that cast the started intent's extra. Other places probably use these names too. I should search the whole project for the old spellings before I finish, including any reflection or string references. One edge case is worth a moment's thought. The folder travels as a Serializable extra inside a single process, so a class-name change does not matter at runtime there. I should still check that nothing writes these objects to disk or to saved state that could outlive an app update. If something does, the stored class name would no longer resolve after the rename. Lambdas and anonymous classes are not affected.

For tests, the existing folder-opening cases already cover what matters. LibraryRulesTest and LibraryJobsTest click a folder row and cast the extra sent to VideoFolder to FolderMedia. They assert the folder name, "Zoo" in one and "Movies" in the other. The jobs test then builds VideoFolder from that intent and checks that "beta.mp4" is the first row. Passing both shows the renamed type moves through the intent and back out. The move paths in VideoFolder, AllVideos and Favourite should still succeed with the renamed MoveVideoData.